Unwrapping API responses is done differently in each part of the audio and podcast code. Each area calls its own helper to turn a wrapped server reply into its body stream, and the Schedulers import comes from more than one package. The random-play feed presenter should use the same shared response-unwrapping helper and the same Schedulers as the rest of the app, so there is one path to maintain.

RandomPlayFeedPresenter loads FM feeds in two places. One is the paging load that is stored in feedDisposable so a channel switch can cancel it. The other is the channelSubject flatMap, which requests cursor "0" for a newly picked channel. Both pass getFmFeeds through RequestHelper.mapResponse to get the body stream. Other classes are moving to one extraction helper, StringUtils2.extractBody, in place of ResponseHelper.mapWithFunction, CommonHelper.unwrapResponse and the older StringUtils2.toObservable, and Schedulers now comes from app.emotion.thread. So I switch this presenter's imports and both call sites to match.

I am only changing the wrapper, so the arguments, the disposal of feedDisposable in the flatMap, and the consumers (ChannelsResponseConsumer with its NetworkErrors "没有更多" error path, and RandomPlayFeedConsumer with ThrowableConsumer) stay as they are. In PlayerDetailFragment the switch came with an explicit observeOn(Schedulers.MAIN). That suggests extractBody may not deliver on the main thread, while mapResponse probably did. I still need to confirm this, because these consumers touch UI. A test should check that a successful feed response reaches the consumer with its body unwrapped, and that an error still reaches the error handler.